The dispatch method in DriveFileInfoQuery casts its argument to SQLiteConnection into a local variable, then casts that variable to SQLiteConnection again at every call site. This repeats the same cast six times and makes the switch harder to read. I want the duplicate casts gone, with each branch still calling the same DAO helper with the same arguments and behaving as before.

The method takes an untyped argument, casts it once to SQLiteConnection, and stores it in the local `connection`. It then switches on `this.kind`. Cases 0 through 5 pass `this.sql`, `this.bindArgs` and `connection` to static helpers on BackupAppDataDetailDao_Impl, BackupAppDataUploadDetailDao_Impl, BackupOptionsInfoDao_Impl and BackupStatusDao_Impl. Every one of those calls wraps `connection` in another `(SQLiteConnection)` cast. The local already has that static type, so those casts do nothing at compile time or at runtime. They only clutter the code and suggest there is a type question when there isn't.

I'll drop the inner casts and pass `connection` directly. The single cast at the top stays, because the parameter arrives untyped and something still has to narrow it. Overload resolution can't change, since the argument type is identical. A ClassCastException on a bad argument still happens at the same point, the initial assignment. The default branch and its statement-closing comment are not part of this and stay as they are. No other files change alongside this one. No new test is required. Existing tests that exercise each `kind` value should still pass, which shows that every branch still routes to the same helper.